Opening a comment through the comment provider goes nowhere today. The "comment" route group registers only the provider, because the comment detail screen is not in the build, so "/comment/CommentDetailActivity" has no target. The route should open a working comment detail screen showing the comment followed by its replies, so users can read and reply to comments.

At present the comment route group's `loadInto` registers only "/comment/provider". The line for "/comment/CommentDetailActivity" and its import are commented out, with a note that each such line returns when its screen does. That means anything reaching the detail route through ARouter finds no entry. Now that `CommentDetailActivity` exists in the comment component, annotated with that same path, I restore the import and the `atlas.put` line exactly as before: RouteType.ACTIVITY, the lowercase stored path "/comment/commentdetailactivity", group "comment", and the same trailing arguments. Because the key keeps the mixed casing, callers must match it exactly. The video group gets the same treatment for `VideoDetailActivity` alongside.

I keep the stored path and the key in their current form so the registration matches what callers probably already use. The test should go through the comment provider under Robolectric against a local server. It should confirm that the activity opens and shows the comment detail first. The replies should follow, with the unreleased reply ahead of the released ones, and a reply-to-reply should show the other user's name in front.